After logging in, a client's debit and credit operation lists are wrong. The credit list shows debits instead of credits, and the debit list may not be restricted to the client's accounts. Each list should hold exactly that client's debits or credits.

In Connexion, after login, I loop over mesComptes and fill opDeb and opCred before putting them into the session as OpDeb and the credit attribute. The debit side calls gestionnaire.getOpDeb(c.getId()). The credit side calls getOpDebByC, which by its name returns debits, so the credits the client sees are really debits. The getOpDeb call is also suspect next to the ByC variants. These seem to be the per-account lookups, but that needs a look in GestionBanqueLocal. OperationClient has the same loop with the same mix-up, so it gets the same correction.

The fix is to call getOpDebByC for debits and getOpCredByC for credits. I keep the existing per-account accumulation rather than adding a new query, since those two lookups already exist for this. Edge cases are a client with no accounts, which gives empty lists, and an account with only debits, whose credit list must stay empty. A test should log in a client with known debits and credits on two accounts. It should check that OpDeb has only that client's debits and the credit attribute has only their credits, with no overlap.